The settings object that game boards read their layout options from is exposed under a type name that no longer matches the class that holds them, and `GameActivity.settings` is reached through inconsistent names. Boards should refer to it by its current name, `GameOptions`, so the project compiles and reads consistently.

Right now this board's `setBoard()` takes `GameActivity.settings` into a local typed as `AppSettings` and imports `com.teltafen.solsuite.AppSettings`. From that local it reads `isTablet` and whether `stockRight == 1`, and picks a board width of 564 on tablets and 377 otherwise. The shared options class is being renamed to `GameOptions`. Once that happens, every reference to the old name stops compiling. Nothing about the fields or their meaning changes, so I only swap the import and the declared type of the local. Everything that reads from it stays the same.

The same edit has to go into every board that declares this local: Florentine, FlipEm, Fives, Manx, Kings, Lucas, Lucky, Maria, FlowerBed and the other boards. `CardImage` also reads `GameActivity.gameOptions` and should move to `GameActivity.settings`, so that everything goes through one name. After that, I still need to check for any leftover `AppSettings` reference elsewhere in the project. There is no behaviour to test. A clean build is the check, and a quick layout pass with the stock on the left and on the right, on a tablet and on a phone, confirms the widths are unchanged.